The ad event listener's callback names do not match what they report. The one called "shown" actually fires on a click, the one called "closed" fires on exposure, and the one called "reported" fires on close. Tests even carry comments explaining this mismatch, and every screen that shows an ad has to remember the translation. I want the listener's callbacks (and the matching tracking callback for clicks) named for the events they really carry, with behaviour unchanged. That way host activities and tests read correctly and new code does not wire the wrong event.

Right now `StartupHostActivity` forwards `onAdShown`, `onAdClosed` and `onAdReported` to its private `AdEventHandler`. The names are misleading. The slot tests state outright that onAdShown is the click, onAdClosed the exposure and onAdReported the close. So the handler's "shown" body, which calls `AdEventTracker.trackAdShow` and `setAdVisible(true)`, runs on a click. Its "closed" body, which hides `adContainer` and `loadingView`, calls `trackAdClose` and closes an `AdSession` after `delay(5_000)`, runs on exposure. Its comment talks about the ad being closed, and that is wrong for when it actually runs.

I'm fixing this by renaming the interface and not by swapping bodies between callbacks. Swapping would quietly change when the screen hides its container and when the session timer starts, and I want no runtime difference. The interface gets `onAdClickThrough`, `onAdExposure` and `onAdCloseReported`, and `onAdShowFailed` is untouched. Each override keeps its exact body. I'll correct the session comment to say the close happens five seconds after the ad is shown. Some of these bodies, such as a show being tracked from the click callback, read oddly under honest names. That deserves its own look later rather than being folded into a rename. The `TrackListener` click callback, currently `onAdLoad`, gets the same treatment and becomes `onAdClickThrough`.

Because this is an interface rename, every implementer has to change together or the build breaks. That includes `LauncherActivity`, `AdSplashActivity`, `SlotRig`, `PangleSlotTest`, probably `NoOpAdListener`, and whatever calls these callbacks inside the ad layer. That last part still needs a check so each event is dispatched to the renamed method that matches it. The tests should pin the mapping. Clicking the placeholder must reach `onAdClickThrough` and be recorded as "click". Exposure must arrive as "exposure", and the close must reach `onAdCloseReported` with the right slot id. Once the names say it, the explanatory comments in the tests can go.